Two tests in SdkRulesTest open with the same eight or so lines of setup. Each one initialises the SDK, waits until the rule engine is initialised and the inbox process is loaded, marks the app's process as cached so the SDK treats it as backgrounded, and then gets the NotificationManager. Because the block is copied, the next rule test would copy it again, and any fix to the readiness condition or to how the background is faked has to be made in every copy. I want that shared precondition to live in one place. The tests should keep the same behaviour and assertions.

Right now secondRechargeFiresTheRulesPushInTheBackground and whileTheInboxSyncsARechargeIsCountedOnce both start by calling SdkCoreTestSupport.initialise with APP_ID and OWNER_ID and asserting it returns "ok". Then each one awaits a condition: QuadaVanState's ruleEngine is non-null, getEngineInitialised() is true, and isInboxProcessLoaded is set. After that, each builds a RunningAppProcessInfo for the app's package with importance IMPORTANCE_CACHED, installs it through the ActivityManager shadow, and fetches the NotificationManager that the later assertions count against. The block is identical in both tests. What differs is only what follows. The second test flips isInboxProcessLoaded back to false to simulate a sync that is still running.

The problem is maintenance, not behaviour. The readiness condition is what keeps these tests from being flaky, and having it in two copies means the copies can drift apart. I'll pull the block into a private static helper that does all of those steps and returns the NotificationManager, because that object is the only thing the tests use afterwards. A name that says the state it leaves the SDK in, rules ready and app in the background, reads better at the call site than something generic like setUp.

I considered a JUnit @Before method, but I don't think it's right. Other tests in the class probably don't want the app forced into the background or the initialise call made. Also, the second test depends on mutating isInboxProcessLoaded after readiness has been confirmed. An explicit call at the top of each test keeps the order visible and doesn't silently affect tests that don't ask for it. Keeping the asserts inside the helper is fine. A failed initialise or a timed-out await still fails the calling test, and the helper declares throws Exception so the test signatures stay the same.

One ordering detail needs care. The second test sets isInboxProcessLoaded to false only after the helper returns. Since the helper awaits that flag being true first, the test still sees the "loaded, then reset" sequence it has today. Nothing about the background faking changes either, because the process list is installed before the NotificationManager is returned.

I have to check that imports such as ActivityManager, Collections, Context and RuntimeEnvironment stay used. They do, now from inside the helper. Nothing outside this class calls it. The same cleanup is happening in the inbox test, which drops its private view finder in favour of a shared one. The tests need no new assertions: both should still pass with the same notification counts as before. The second test still expects zero notifications, which does not by itself pin down that the relocated setup really leaves the rule engine ready and the app backgrounded.